Many of our list adapters, including ImageGridAdapter, each repeat the same count, item and item-id code over a list of items. Each should share one common implementation, so that copies can't drift apart and new adapters only need to draw their rows.

Today ImageGridAdapter extends BaseAdapter and keeps its own final List<String> images. It implements getCount as zero when the list is null and its size otherwise, getItem as a plain list lookup, and getItemId as the position. AddrTagAdapter, ReadUserAdapter, GroupMemberAdapter, SignListAdapter, SignProListAdapter, EvaluateTagAdapter and StandardInformationAdapter carry the same three methods over their own list fields. I'll pull them into a generic abstract base, ListRowsAdapter<T>, with a protected list field, so each adapter keeps getView but none of those three methods.

I'm choosing a protected field over a constructor argument because EvaluateTagAdapter sets its list later through setList, and a constructor would not fit that. The cost is that the field is no longer final. In ImageGridAdapter the constructor now assigns images to the inherited list. Any other uses of images in the file probably need to move to list, which I still have to check.

A test should pin down that the count is zero for a null list, that it matches the size otherwise, that getItem returns the element at that position, and that getItemId equals the position.